The server list screen needs to load the server list (the special and free groups) from the configured server list address, with the signed headers, and it needs a clear "nothing" when the request fails, returns an error code or has no result. Other code moving to the new HTTP client also has to parse responses and store the user's IP country. Finally, the VPN-interface check should report success or failure to its caller right away.

In ServerApiManager, the VPN check works out `success` from `vpnOn` and then starts a coroutine that, after 1.8 s, runs a sync only if no VPN interface was found. Its `action` callback is not called at that point. I want the caller to get 1 or 0 right away, before the delayed work, so the UI is not left waiting. Separately, the connect path still reads `resp.code` as a property. The HttpEngine response exposes `code()`, so that read has to become a call.

Other callers now use HttpEngine directly. The pay-jump settings fetch is one. They need `parseResponse` and `updateUserIpCode`, so those two stop being private. I am not going to add thin wrappers: the settings code already reads `result.result` and the `ip-country` header the same way this object does. For the server list I am adding `requestServers`, built like the existing request helpers. It runs on `doAsync`, GETs `serverListUrl` with `buildSignedHeaders(false, null)`, parses the body when the response succeeds, and passes the result code to `handleLoginExpired`. The action then gets the `result` object's JSON string only when the code is 0.

There are edge cases. A failed response gives a null ApiResult, so `handleLoginExpired` has to accept null, and I still need to check that it does. A body without "code" parses as 0, which counts as success, so in that case the action gets whatever `result` holds, or null if there is none. The action runs on a background thread, so callers must switch threads themselves. Tests should cover four cases: a success with a result, a non-zero code, an HTTP failure and a missing result. They should also check that the VPN check's action receives 1 or 0 before the delayed sync runs.